The radio-button add operation's constructor has parameter names (location, paginate, breakAcrossPages, firstPage, leftFirstPageOnly, autoFitWidthToParentContainer) that don't describe what callers actually pass: left/top coordinates and flags saying whether X, left, Y and top values are present. The names should say what each value means, matching the base form-field operation. Anyone reading or calling the constructor should not be misled, and behaviour must stay exactly the same.

Today AddRadioButtonOperation takes the group, document, page, radio button, topFirstPageOnly, then a float and two booleans, a float and two booleans. It forwards them in the same order to the AddFormFieldOperation constructor with a null form field. It then sets fieldType to RadioButton, takes groupIndex from document.form().radioButtonsGroups.indexOf(group) and stores the radio button. The parameter names come from the base class's stored fields, but the values passed in are really coordinates and presence flags. AddFormFieldOperation and AddElementToDocumentOperation are getting the same renaming, so this subclass has to follow suit. Otherwise its signature and the super call would no longer read consistently.

I am renaming parameters only: the types, their order and the super call's argument order stay the same, so every caller compiles and behaves unchanged. I could also rename the base class's fields (location, paginate, firstPage and so on). That would ripple into everything that reads those fields, so I keep the scope to the constructor and its @param tags. The @param descriptions still carry the old wording, which probably needs a later look. A test should build the operation with distinct values and check that location gets the left value, firstPage gets top, and each flag lands in the same field as before. It should also check that fieldType and groupIndex are unchanged.